The photo keyboard misbehaves in several editors, and the tests miss these cases. Backspace fails when an editor returns styled text or nothing for the character before the cursor. Enter in a single-line field whose action is not GO, SEARCH or SEND sends a key press with no release, so listeners never see the key come up. A layout key that reaches the key handler without output text can type a stray character. A space hold interrupted by a cancelled touch should stop repeating, as a release does. Each case needs fixing and a test that keeps it fixed.

In the key handler, the -5 branch casts the result of getTextBeforeCursor(1, 0) to String and calls isEmpty on it. The flag 0 asks for unstyled text, but an editor can still return a SpannableString, which makes the cast throw. It can also return null, which makes isEmpty throw. I plan to keep the value as a CharSequence and check for null and length greater than zero before reading charAt(0). That needs no other change to how backspace decides what to delete. My test wraps an EditText's input connection so that getTextBeforeCursor returns a SpannableString. It starts the harness on "ab" with the cursor at 2, taps -5 and expects "a".

For Enter, the branch for actions other than GO, SEARCH and SEND sends new KeyEvent(0, 66) only. I plan to follow it with new KeyEvent(1, 66) so that the editor gets a full press and release, and the labelled break still skips sendDefaultEditorAction. To test this I use a single-line EditText with an OnEditorActionListener that records each event's action. That listener probably only hears about a raw Enter in a single-line field, which is why I use one. I expect exactly ACTION_DOWN then ACTION_UP.

Layout keys in the ranges 5001 to 5011 and 6001 to 6044 can reach onKey when they have no output text. The final else branch then commits something. I plan to make that branch skip those ranges. Back in the layout-switching test, calling s.onKey(5003, new int[]{5003}) must leave the text empty, and the existing empty-text assertion after the clicks covers it.

For the space key, I still need to check how the touch listener treats ACTION_CANCEL. It probably stops the repeat only on ACTION_UP, so a cancel needs the same handling. The test touches space DOWN, then CANCEL, idles 500 ms, and expects exactly one leading space in " xy". Separately, each new input view creates a new MediaPlayer, so I will release the previous clickSound before creating another. The tests need new imports for SpannableString, KeyEvent, InputConnection, InputConnectionWrapper, ArrayList and List.